Our callbacks still return an opaque `h4.o_2.a` as their "nothing" result instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. Callers must still get the same unit value, so behaviour is unchanged.

In FilteringCallback the row handler stores a string for kinds 1 and 2. For kind 4 it stores an Organization built from data1 and data4. The append path adds the item to a per-id ArrayList, creating the list first if needed. Each of these branches returns `h4.o_2.a`, which is the unit result the `v4.c_2` callback contract expects. The name says nothing about what it is. The same pattern shows up in ContactRowCallback, SideEffectAction, ThemedContent, the activities and CallbackDispatcher, so I'm switching them together to `kotlin.Unit.INSTANCE` with an explicit import. I'm not introducing a local constant, because that would just swap one alias for another.

I still need to confirm that `h4.o_2.a` really is the Kotlin Unit singleton. If it isn't, any caller that compares the result by identity would break. The default branch falls through to code beyond these branches, so its return needs a look too. A test should check that processing a phone row and an organization row fills `target` as before and returns `Unit.INSTANCE`.